The notice-list previews refer to the page enum through a flat name, BelveviaNoticeListScreen$Page. Nothing in the source tree declares a type by that name, so the preview code does not resolve. The previews should compile against a real declaration of the screen's page enum.

Right now PreviewNormalNotice imports and declares BelveviaNoticeListScreen$Page and picks its NormalNotice constant. That name is unusual, and nothing in the source tree defines a top-level type with it. I am adding a BelveviaNoticeListScreen holder class in the ui.home package with Page nested inside it. Page has NormalNotice at index 0 and ImportantNotice at index 1, plus a companion whose fromIndex throws IllegalArgumentException when no page matches the index. With that in place, the preview needs to import BelveviaNoticeListScreen and use BelveviaNoticeListScreen.Page.NormalNotice.

I could declare a top-level class literally named BelveviaNoticeListScreen$Page to match the old references, but `$` in source names is confusing and a nested enum is the clearer Java form. PreviewArticleList uses the same reference and gets the same fix. Any other callers still need a look. A test should check that fromIndex(0) and fromIndex(1) return the two pages and that fromIndex(2) throws.